The home page's AI tool grid now offers a fifth entry, multi-person dubbing, placed between the human-voice and multilingual tiles. The home screen test still expects four tiles in the old order, so it no longer describes the real grid. It needs updating so it keeps guarding tile count and navigation.

The test builds MainActivity, takes the first home page fragment, and reads the RecyclerView with id rcType. It asserts the adapter holds 4 items. Tapping row 0 before login should show the please-login toast and start nothing. After grantFiles, it taps each row by index and checks that the started screen name matches a fixed array: EmotionalAnchorActivity, HumanVoiceActivity, MultilingualActivity, DialectActivity. The grid probably now has a MultiPersonDubbingActivity entry at index 2, so the count and the index-to-screen mapping are both stale.

I'll change the expected count to 5 and put MultiPersonDubbingActivity third in the array. I'm keeping the positional loop rather than matching by label, because order is part of what users see and is worth pinning. The login and permission checks before the loop stay as they are. The loop still asserts the started screen for each index, so a misplaced or unwired tile will fail the test. I still need to confirm in the adapter that the new entry really sits at index 2.